Running /nightynightinfo prints the plugin name and version, then also shows the usage text as if the command had failed. Separately, the bed-enter handler still greets the player and changes the world time even when another plugin or the server has cancelled the bed entry. Both should behave correctly.

In onCommand, the nightynightinfo branch sends its two info lines and then falls through to the end of the method. Judging by the comment there, that probably means returning false, and Bukkit treats false as a failed command and prints the plugin.yml usage text. The fix is to return true right after the messages, so a successful info command ends cleanly. Other labels keep the current fall-through behaviour.

onSleep handles PlayerBedEnterEvent with no regard for cancellation. So when a bed entry is refused, for example by a protection plugin, the player still gets the title and their world's time still changes. I could set ignoreCancelled on the handler annotation, but an explicit isCancelled() check with an early return at the top of the handler is just as clear and sits right next to the logic it guards. If other plugins.yml or listener changes depend on this, they still need a look.

Tests should pin down three things. A cancelled bed event must leave the world time alone and send no title. An uncancelled one must work as before. The info command must return true.